The header-parsing loop in SheetDataReader keeps single-use temporaries (a name object and a Class) that are assigned once and then copied into arrays. This adds noise across the data readers. I want it tidied so the readers read alike, with no change in behaviour.

Right now, when SheetDataReader reads a single-line header, it puts sheet.getObject(row, c) into a local called name and then stores that in columnNames[c]. The type lookup does the same thing: typemap.getClass(typeName) goes into a local clazz, which is then assigned to columnClasses[c]. Neither local is used anywhere else, so they only add lines. The same cleanup is happening in the generic and perfect readers, so I'm assigning directly into the arrays here as well.

The main thing I'm careful about is the order of evaluation inside the try block. The getClass call still runs before getBuilder. If it throws, the catch still logs the InvalidTypeException with the cell label, exactly as it does now. The only difference is that columnClasses[c] never gets a value, which matches what happens today. Existing tests for sheet reading with valid and invalid type cells should be enough to confirm nothing changed. No new test is needed.